The fruit receival screen loads its gross and tare row icons through an unclear helper, `h.a_2.b`. That makes the icon code hard to read and maintain. The drawables should be loaded through the standard AndroidX compat drawable loader, with the same icons and behaviour as before.

In FruitReceivalActivity, the row binding checks whether the item's data is `receival.gross` or `receival.tare`. It then loads an icon through `h.a_2.b(context, id)`, using resource ids 2131165760 and 2131165759. Nothing here says what `h.a_2` is. It is called with a context and a drawable id and the result is treated as a drawable, so it is probably the compat getDrawable. The same replacement is happening across other classes such as CompositionItem, CapacityItem, StatusItem, GroupKey and BlockAnalysisFragment, so this file should follow the same pattern.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and ids. I'll use the fully qualified name, as BlockAnalysisFragment does, rather than adding an import. That way the rest of this file's import list stays untouched.

The result can still be null, and I need to confirm that `setIcons` and the `day` variable accept a nullable Drawable. The numeric ids stay as they are. A test should check that gross and tare rows still get their respective icons.